The loading-state helpers for view bindings (empty, notification-empty, error, success) call the shared state display with bare numbers like 5, 6, 3 and 2. Nobody reading them can tell which state each number means, and they can silently drift from the project's existing data-result states. The calls should name the state they mean, and every screen must keep showing exactly what it shows today.

Right now loadingEmpty on FragmentRequestsBinding passes 5, loadingNotifEmpty on NotifItemsFragmentBinding passes 6, loadingError passes 3, and loadingSuccess passes 2 as the state argument to DataHandler.showDifferentStateOfData. These are magic numbers. The states already exist by name in the DataResult enum under ui.notifItems, so I want each call to refer to DataResult.Empty, NotifEmpty, Error and Success. Only the imports and these four arguments change.

The cleaner long-term option is to have showDifferentStateOfData take the enum itself. That means changing DataHandler's signature and every caller, which is a larger change than this cleanup needs. So I keep the Int parameter and pass .ordinal. That only preserves behaviour if the enum's declaration order puts Success at 2, Error at 3, Empty at 5 and NotifEmpty at 6. I need to check the enum before relying on this. The catch is that reordering or inserting entries later would quietly shift these values, so a comment on the enum about ordering is probably worth adding. A test should pin each of those four ordinals to the number it replaces, so each helper still hands the same value to DataHandler as it does now.